Every conference test builds its own ConfLogin session and hand-writes an @After method that calls session.stop(). The login test classes repeat the same @Before/@After boilerplate around LoginTestEnv. Teardown should happen reliably without each test class having to remember to wire it up.

Today ConfExtendTest keeps a private final ConfLogin field and tears it down in an @After stop() method that calls session.stop(). The same pattern is copied across ConfJoinTest, ConfCreateTest, ConfModifyTest and ConfRejoinTest. The login and home tests do the same with LoginTestEnv and HomeLogin, using paired setUp/tearDown methods. If a new test forgets the @After, the session leaks into the next test. Turning these fixtures into JUnit rules lets the runner own their lifecycle. So in ConfExtendTest the field becomes a public final @Rule. That satisfies JUnit's requirement that rule fields be public, and the After import is swapped for Rule.

This only works if ConfLogin itself is made a TestRule, probably via ExternalResource, with stop() moved into its after hook. That change to ConfLogin and the other helpers has to be made alongside and still needs a look. Setup that used to run in the constructor or in @Before should probably move into the rule's before hook. Otherwise it runs at field initialisation, outside the per-test lifecycle. With Robolectric's runner, setup that touches the application environment is probably safer inside before(). It is also worth checking that after() still runs when a test fails, so a broken test cannot leave a session open. The existing tests, such as extendByThreeQuarters, are the check that behaviour stays the same.